Several game test classes each carry their own copy of helpers for listing a world's entities of a type and for waiting out an item cooldown. The copies differ: one counts removed entities too. Tests should share one consistent version so results agree across suites.

Today NetherItemsTest, EnderItemsTest, ElectricMobsTest, EnderMobsTest and NetherMobsTest each define a private all helper, and NetherItemsTest and ElectricItemsTest each carry an identical cooldownTicks loop that ticks the server while the player's cooldown tracker reports the item as cooling, capped at 200. The all copies do not agree. NetherItemsTest passes a predicate that is always true, so removed entities still count. The others filter out entities whose field_70128_L flag is set, either through a predicate or by walking field_72996_f by hand. A test that counts survivors can therefore behave differently depending on which class it lives in.

I am moving both helpers into GameTest as protected methods, and all there excludes removed entities. The per-world wrappers in the mob tests stay, but they just pass their world to the shared all. The now-unused imports (Entity, List, ArrayList, EntityEquipmentSlot) can go from those files. The NetherItemsTest assertions that relied on counting removed entities still need a look, because their counts may change. A test should check that a killed entity drops out of all's result, and that cooldownTicks returns 0 when the item has no cooldown.